When the properties file is loaded, one bad line stops the whole load. A line with nothing after "=" or a size that cannot be parsed has this effect. Every setting after that line is silently ignored, and the reader is never closed. The wanted behaviour is to skip only the bad line, keep reading the rest, and always close the file.

Right now the loader splits each non-comment line with a StringTokenizer on "=" and calls setProperty(key, value, true). The only catch blocks sit outside the loop. A NoSuchElementException from a line with no value ends the loop, and so does a NumberFormatException from setProperty. Settings from earlier lines stay applied and every later line is dropped. The test shows this: a bad sort.size line comes before fetch.blocksize, so fetch.blocksize stays at 100 instead of the 7 the file asks for. Also, bin is never closed on any path.

I'll wrap the key/value extraction and setProperty in a per-line try that catches RuntimeException and ignores it. That covers both NoSuchElementException and NumberFormatException, and the loop carries on. I'm not moving the outer catches around, so they still handle IOException from reading. I'm adding a finally block that closes bin if it is non-null and swallows any IOException from close. The test's comment needs updating, and the test should assert that fetch.blocksize loads as 7 after the bad sort.size line. Its other assertions, such as sort.size staying at 2048, should still hold.